On the "Mine" task wall list, rows show stale content after scrolling. An invite-code row can keep another row's right-hand text, or have its right side hidden. Left icons can also show a previous row's image, including when the icon load fails or is cleared. Every row should show only its own text and icon, whatever position it is recycled into.

In the adapter's convert method, each row's `item_setting` view is configured by matching substrings in `item.getDataId()`. For the "inviteCode" branch, right text is set only when `inviteCode` is non-empty. Nothing resets it otherwise, so a recycled view keeps whatever text the last row had. This branch also never sets `setShowRight(true)`. If another branch hid the right side on a view that is later reused, the copy icon and code probably stay hidden. I'll make the branch always show the right side and explicitly clear the text when there's no code.

The icon is loaded with Glide into an anonymous `CustomTarget` that isn't tied to the view. Nothing cancels an older request when the holder is rebound, so a slow earlier load can land on the wrong row. `onLoadCleared` does nothing, and there is no `onLoadFailed` override, so the old drawable stays. A view-bound `into(ImageView)` would handle this, but the icon goes through `setLeftIcon`, not an ImageView. So I'll store the returned target as a tag on `helper.itemView`, keyed by `R.id.item_setting`, and clear it before starting a new load. `onLoadFailed` and `onLoadCleared` will set the error or placeholder drawable, which may be null and should just blank the icon. A test should rebind one holder with differing items and check that the right text, right visibility and left icon match the latest item.